In the profile editing screen, the camera and avatar result code uses bare literals. The API level check is the raw number 24, the capture intent action is a hand-typed string, and the result sent back after saving the avatar is -1. A reader has to decode these magic values, and a typo in the action string would fail silently. The code should use the platform's named equivalents so its intent is obvious. Behaviour must stay exactly the same.

Right now `EditMaterialsActivity` builds the camera capture intent in two branches, split on `Build.VERSION.SDK_INT >= 24`. On 24 and above it passes a `FileProvider` URI as `MediaStore.EXTRA_OUTPUT`; below that it uses `Uri.fromFile`. Both branches build the intent from the literal "android.media.action.IMAGE_CAPTURE". After the avatar upload, the method saves `avatarUrl` to preferences, puts it on the intent, and calls `setResult(-1, getIntent())`. Each of these literals has a framework constant with the same value. `Build.VERSION_CODES.N` is 24, `MediaStore.ACTION_IMAGE_CAPTURE` is that action string, and `RESULT_OK` is -1. The file already uses `MediaStore.EXTRA_OUTPUT`, so `MediaStore` is probably already imported.

I'm swapping in the constants and changing nothing else. The comparison stays `>=`, so devices on exactly API 24 still take the `FileProvider` branch. Request code 1111 stays a literal here; turning it into a named field would also touch `onActivityResult`, and I'm not widening this change. No test should see any difference. It's worth confirming that the caller's check for `RESULT_OK` still fires after the avatar save, and that photo capture still works on both sides of the API 24 boundary.